The location list and detail bindings are typed against app.map.LocationViewModel, but the screen they back is now the tide page. They need to use the tide view model so the tide page can inflate and bind its own layout and data.

Today LocationDetailBinding reads this.viewModel into a local typed as LocationViewModel. It then derives the subtitle from it, using dirty-flag masks so each text updates only when its own bit, bit 4 or invalidateAll is set. The field it reads is declared in the parent, LocationListBinding. Since the parent's viewModel is becoming a TideViewModel, the detail class has to change its import and that local to match, or it won't compile. The dirty-flag logic itself should need no change, but I still need to check that the property reads in executeBindings exist on TideViewModel under the same names.

I'm retyping the field rather than keeping both view models, because the binding only ever holds one model. The parent also gains a static inflate that inflates the tide page layout. Other places that assign binding.viewModel probably need a look. A test should bind a TideViewModel and check that a subtitle change alone updates the subtitle text.